The `dynamicMethod` override in `LiteDataMessage` still uses opaque names (`i`, `obj`, `obj2`, `i2`). This makes the dispatch on the requested operation hard to follow. Readable names should replace them, matching the sibling message classes, and the method should behave exactly as before.

Right now `dynamicMethod(int i, Object obj, Object obj2)` computes `i2 = i - 1` and branches on it. For 0 it returns the byte 1. For 2 it builds an `ez4` from `DEFAULT_INSTANCE`, an empty string and a field table. For 3 it returns a new `LiteDataMessage`. For 5 it returns `DEFAULT_INSTANCE`, any value other than 4 returns null, and 4 falls through to code further down. Nothing about the names tells a reader that `i2` is the operation being asked for. The sibling classes like `ProtoMessageDd2` already call the first parameter `method`, and I'm naming the object parameters `arg0` and `arg1` in those classes too.

I'll rename the parameters to `method`, `arg0` and `arg1`, and the local to `operation`. I'm keeping the if-chain instead of turning it into a switch like the siblings use, because a rename alone carries no risk of changing the branch order or the fall-through for 4. The two object parameters aren't read in the branches I'm touching, but the case-4 path needs a check for any use before I rename them. Existing tests should keep passing with every operation value giving the same result.